In the typhoon page, the banner card's last text line ("方向：…", the direction) can be clipped at the bottom, so users see only part of it. The whole card text should show with nothing cut, and a test should catch this if it regresses.

The existing test in TyphoonPagesTest checks only the adapter's names, that the banner in the ViewPager2 holds the expected strings, ending with "方向：西北西", and the indicator's page count and selection. A text-only check passes even when the card is too short and the last line is drawn only in part. So the test cannot see the clipping. The cause probably lies in the banner item layout or the way the banner sizes its pages, and that still needs a look alongside this test.

I'll find the direction TextView through the existing helper, viewWithText, cast it to TextView, and assert that its laid-out height is at least its lineHeight. That is a simple geometric floor which a clipped line breaks, and it does not tie the test to exact pixel sizes. Comparing against padding or a fixed dp value would be brittle, so I'm avoiding that. The only new need is the TextView import.